HomeFragment gets its view model through the unclear fully-qualified call com.b.a.a.a.b_2.a(this, HomeViewModel::class.java, false). It should obtain it through the shared fragment view-model helper the other fragments are moving to. That keeps it readable and in step with them.

Right now onActivityCreated in HomeFragment assigns viewModel by calling com.b.a.a.a.b_2.a with the fragment, HomeViewModel::class.java and false. The name gives no hint of what it does. Other fragments are being moved to the obtainViewModel extension from com.common.android.ui.extensions. MangaListFragment, ProfileFragment, LatestFragment and RatingDialog all call it as obtainViewModel(SomeViewModel::class.java, flag), with the fragment as receiver instead of a first argument. HomeFragment should match them, so I import obtainViewModel and call it with HomeViewModel::class.java and false.

I keep the false flag as it is. The other call sites pass true for the shared MainViewModel and false for fragment-local ones like RatingViewModel, so it probably selects the activity scope over the fragment scope. HomeViewModel should stay fragment-scoped. The rest of onActivityCreated is left untouched: the pager adapter setup and listFragment. A check should confirm HomeFragment still gets its own HomeViewModel instance and that the home pager still loads.